When the user confirms this field with Done, Search, Go or Enter, the wrong follow-up work runs: it triggers a field reload instead of handling the text just typed. The confirmed input should be processed as entered, and the keyboard should still close.

Today, for any of the four confirm signals, `SearchActionEditorListener22` checks that the owner's activity is present, not finishing and not destroyed. It then posts `ReloadLFieldRunnable(this)` through `runOnUiThread` and hides the soft keyboard through the `InputMethodManager`. That runnable probably belongs to a different refresh path. It reloads a field rather than acting on what was typed, so the user's input here is never applied.

The smallest correct fix is to post the runnable that handles the note input, `NoteInputRunnable`, constructed with this listener. I considered calling an owner method directly. Posting keeps the same ordering as the other editor listeners, which also post a runnable and then hide the keyboard. The activity guard and the keyboard-hiding step stay exactly as they are. I still need to confirm that `NoteInputRunnable` accepts this listener type and reaches the owner correctly.

A test should check three things. Pressing Done must run the input handler once. It must not run the reload. It must still dismiss the keyboard. A second test should confirm that nothing is posted while the activity is finishing.